When the system cancels a touch gesture on the color picker (a parent scrolls, the gesture is stolen, the view is detached mid-drag), the picker never leaves its drag state. A later touch can then move the hue, saturation/value or alpha unexpectedly. A cancelled gesture should end the drag exactly as a lift does.

In onTouchEvent, ACTION_DOWN decides which region is being dragged and sets flags such as draggingHue and draggingSaturationValue. Apart from ACTION_DOWN, only ACTION_UP clears them. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the flags survive. Values then keep changing on later events until some future UP arrives. The comment claiming the flag "holds until ACTION_UP" describes that gap without closing it.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way every flag the UP branch resets is also reset on cancel, and nothing has to be kept in sync twice. I'll update the comment to name both actions. The other ColorPickerView class, which uses draggingSatVal, has the same switch and needs the same fall-through. A test should start a drag with ACTION_DOWN, send ACTION_CANCEL, and then check that a following ACTION_MOVE with no new DOWN leaves the color unchanged.